The board-sizing code in the friend chess screen, and the same code in the regular chess screen, stores the board's side length in a variable named `sq`. That name reads like "square", as in one cell of the board, so it is easy to misread the layout maths. The variable should be named for what it holds, the whole board's size, with the layout behaving exactly as it does now.

In `FriendChessScreen`, inside the `BoxWithConstraints`, `sq` is computed from `maxWidth` and `maxHeight`. In the wide layout it is the smaller of `maxHeight - 96.dp` and `maxWidth * 0.62f`, and in portrait it is the smaller of `maxWidth` and `maxHeight * 0.62f`. In both cases 16.dp is then taken off. The value goes to `Board` as `size`, and in the wide layout it also sets the board column's width as `sq + 16.dp`. So it is the full board dimension, not one square. Anyone editing `Board` or cell maths could easily treat it as a per-cell size. I am renaming it to `boardSize` rather than adding a comment, because the name is read at every use.

This is a pure rename with no logic change. The `wideLayout` test, the formulas, the padding and the `+ 16.dp` column width all stay the same. `ChessScreen` has the identical block, so I am renaming it there too to keep the two screens parallel. No new behaviour needs a test. A quick visual check in portrait and landscape that the board still fills and fits the same way is enough.